The CIF parsing code in the Cif class carries a misspelled loop label, "serach_descriptor", in two places where it scans data names. The symmetry-operation reader also keeps each parsed operation in a variable with the meaningless name str2. Both make the parser harder to read and search. The labels should be spelled correctly, and the variable should say what it holds. Parsing behaviour must not change at all.

Two methods in Cif scan the data-name lines after a loop_ using a labeled while (true) loop called serach_descriptor. That loop breaks out by label when the counter reaches al.size() or when a line no longer matches a descriptor. The label is a typo for "search", so anyone grepping for "search" misses it. In the symmetry-operation reader, the string taken from each line goes into str2 before it is added to symmetryEquivPos. That string comes from the text between the first and last single quote, or from column data[symOpe], or from the whole line in loop_ form. The name tells the reader nothing.

I'll rename the label to search_descriptor in both methods, at the label itself and at every break that targets it. A Java label is scoped to its own statement, so reusing the same name in the two methods is fine. Any break I miss would stop compiling, so the compiler catches an incomplete rename. I'll rename str2 to operation because it holds exactly one symmetry operation string. The Japanese comment before the symmetryEquivPos.add call still mentions str2 and is worth updating as well. Nothing else changes: the conditions, the substring bounds and the tokenizing stay the same. A regression test should parse a CIF file with quoted, column-based and loop_-style symmetry operations and check that symmetryEquivPos holds the same strings as before.